When the control center button overlay becomes non-touchable, its window loses its other behaviours. It stops being non-modal and starts taking focus, so it can block touches and keyboard focus meant for whatever lies behind it. The button should stay non-touchable while still letting the rest of the screen work normally.

In the branch that turns the button non-touchable, ControlCenterButtonView takes its WindowManager.LayoutParams and assigns FLAG_NOT_TOUCHABLE straight to flags, then calls updateViewLayout. The comment above that assignment already notes that assigning replaces every earlier flag. That means FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, which the overlay probably had when it was added, are wiped out. The window can then grab focus and act touch-modal, so the app underneath loses input.

I could OR the new flag into the existing value instead. But the other branch probably restores touchability by assigning flags too, so I would rather keep assigning here and state the full set: not-touchable, not-touch-modal and not-focusable. That keeps the state explicit and lets me update the comment to say why the other two are set again. I still need to check what flags the window is first added with and what the touchable branch assigns, so both states match. A test should check that the updated params carry all three flags after the button goes non-touchable.